The car API client still imports `Request` from `com.norvivia` and gets its context from the static `UIApplication.appContext` field. The rest of the app now uses Volley's `Request` and `UIApplication.getInstance()`. This file needs to follow the same conventions so it compiles and behaves the same as the other API classes.

`MyCarApi` imports `com.norvivia.Request`. The project is moving to `com.android.volley.Request`, so the import has to change. The other `com.norvivia` imports, `HttpTools` and `MultipartContent`, stay as they are. In `postMaintenance`, the async client is built with `com.ab.f.l.a(UIApplication.appContext)`. The other migrated files get the context through `UIApplication.getInstance()`; for example, `UIMapChoiceView` dropped `UIApplication.context`. That suggests `UIApplication` is being reduced to a single accessor, so the static field may be going away.

I am switching to `getInstance()` and not adding a local context field. That keeps one source of truth for the application context, and the instance is a `Context` itself. I still need to check the rest of `MyCarApi` for other uses of `appContext` or the old `Request`. A test should confirm that `postMaintenance` still posts to the same `/mt/create` URL with the parameters from `buildMaintenanceParams`.